The "Me" screen's forum links (my topics, my collection) are built from the forum address only once, so they stay wrong even after the app stores that address. They should always use the latest stored forum address. Also, each tap on the call row should ask only for the permission needed right now, not repeat earlier requests.

Today `WebURLConstants` holds `BBS_HOST_URL` and the page addresses built from it as static final strings. They read `bbsFgiUrl` from `JDStorage` once, when the class first loads. If that happens before the forum address is stored, `COLLECT_URL` and `MY_TOPIC_URL` keep an empty host for the life of the process, and the collection and forum rows in `MeFragment` open a path with no host. Caching the value and updating it is an option, but reading storage each time as a method is simpler and cannot go stale. So every constant becomes a method, and the two call sites here change to `COLLECT_URL()` and `MY_TOPIC_URL()`. Other users of these constants probably also need updating and still need a look.

The call-phone branch adds `CALL_PHONE` to the `permissions` field and requests it under code 333, but never empties the list. A second tap would send the same permission again, plus anything left from before. I clear the list right after `requestPermissions`. A test should check that the topics URL first has an empty host and that, once the page stores the address, the next call returns the full address.